The share tests set up their own world instead of using the shared test host. The WeChat test installs the WeChat package itself. The no-WeChat test relies on it being absent. Rows are tapped through a per-suite helper that calls the list's item click directly, which no finger ever does.

I want these tests to run against the common host. That host should look like an ordinary phone, so "without WeChat" becomes an explicit step in the test that needs it. Rows should be reached and tapped as a user would.

This matters because each suite has grown its own copy of the row-click code, and they drift apart. They can also pass on taps that a real screen would never deliver.

Right now `shareToWeChatIsPostedAndCounted` builds a `PackageInfo` for com.tencent.mm and installs it through the shadow package manager before opening the post. `withoutWeChatOnlyTheLinkIsCopied` simply assumes the package is missing. The topic test calls `DiscoveryFlow.clickRow`, which lays the list out on an 8000-pixel canvas and fires `performItemClick` on whichever child shows the text. With that layout every row is "visible", so a row a user would first have to scroll to still gets tapped. The notify and classes flows carry near-identical helpers, and the discovery flow also runs `PublishService` by hand.

I'm moving that work into `AppWalker` so every suite shares one path. The walker should present a phone that has WeChat installed, and tests that need the opposite remove com.tencent.mm themselves. I'm doing the same in `WebShareTest`. The topic test then does `walker.scroll` to the row before `walker.clickRow`, instead of relying on a tall layout.

The no-WeChat test changes in one more way. It used to click `img_share` a second time before `img_link`, presumably to reopen the panel. With the WeChat icon greyed, a tap on it should do nothing, so the panel stays open and `img_link` is reachable directly. The test should pin down four things:
- No jce 603 is answered.
- `shareNum` stays 0.
- The panel is still up.
- The clipboard holds the card link.

The WeChat test should still see a "WEIXIN|" share carrying the /web/card?id=41001&type=1 link. The `PackageInfo` import goes.

Elsewhere, the flows' `clickRow`, `clickPopupRow` and `clickShown` helpers probably all need to go in favour of the walker. Their callers, like `openSentList`, switch to `walker.click` with a short settle. I still need to check that the walker's started-service record covers what `runStartedServices` did.